The video list adapter's method for swapping in new contents is named as if it handled employees, and its parameter is named `employees`. That is misleading in a video adapter. Rename the method to `updateListItems` so callers and readers see a generic list update.

In NEWFilterAllVideoAdapter, updateEmployeeListItems takes a List<Any> named employees. It computes a DiffUtil result with ActionDataDiffCallback(arrayList, employees), clears arrayList, adds the new items, and then dispatches updates to the adapter. The logic is sound, and the comment explains why the diff must be calculated before the clear. Only the naming is wrong: it reads like a copied employee example and says nothing true about a list of videos and other items of type Any.

I'll rename the method to updateListItems and the parameter to items. I'll also update the comment's reference so it still describes the comparison accurately. The diff-then-clear-then-dispatch order stays exactly as it is. Kotlin callers use the method name, so every call site of updateEmployeeListItems elsewhere in the project still needs a look and must move to the new name, or the build breaks. Named-argument calls using employees = would also need changing. There is no behavioural change to test beyond confirming the project compiles and lists still update correctly.